The vector XML parser opens an XmlResourceParser for the given resource ID and never releases it, on either the success path or the error path. Each time a vector resource is loaded, an open parser handle is left behind, and apps that parse many vectors can keep accumulating them. This matters more when parsing throws partway through a document. The parser should always be released once parsing finishes, whether it returns a result or fails with an exception. What gets parsed, and what is returned on success, should not change.

Right now the method calls resources.getXml(resId) and walks the events. It skips to the root start tag, then collects viewportWidth and viewportHeight from the vector tag and pathData from each path tag, using the namespace of the root's first attribute. It stops once the root element closes or the document ends, builds data.path through VectorDrawableShader.parsePath, and returns. At no point is parser.close() called. XmlResourceParser holds a native block of the compiled XML, so dropping it without closing means its release depends on garbage collection. On top of that, the method declares XmlPullParserException and IOException, and getAttributeNamespace(0) or parsePath may also throw. Any exception therefore leaves the parser abandoned too.

The fix is to close the parser on every way out of the method. One option is to add parser.close() just before the return, but that only covers the success path. Another option is try-with-resources. XmlResourceParser extends AutoCloseable on newer API levels, but I'm not sure of the project's minSdk, so I'm wrapping the whole body after getXml in try and putting parser.close() in finally. That way the return and every thrown exception release the parser, and it doesn't depend on the interface's API level. Nothing about the parse logic changes. The loop condition, the outerDepth calculation, the attribute defaults of -1, and the rule that the last path wins all stay as they are. Only the indentation moves.

There are a few edge cases. If getXml itself throws, there is no parser to close, so the call stays outside the try. The return value is evaluated before finally runs, so closing after parsePath doesn't affect the returned VectorData. As far as I know, data.path and data.pathData don't refer back to the parser, since pathData is a String copied out of the parser. That should still be checked against how parsePath uses the string. If parsePath throws, close still runs and the exception still propagates unchanged. Callers probably need no changes, but I should check whether any caller closes the parser on its own, which is unlikely because the parser isn't exposed.

A test should confirm that a normal vector resource still returns the same viewport values and path. It should also confirm that a resource whose parsing fails still propagates the exception. If the parser can be mocked or wrapped, it should verify that close is called exactly once in both cases.